Some links the service returns for its own pages come as bare paths starting with "/" rather than full addresses. Opening one of these in the cancelling web view, either in-app or externally, fails because no host is present. Such links should resolve against the configured service base and open correctly.

Today showCancellingWebView takes the url as given. For openExternally it parses it straight into an ACTION_VIEW intent, and otherwise it loads it in the web view. A path like "/deal/5" has no scheme or host, so the external intent has nothing to resolve and the in-app load goes nowhere. The service apparently hands out its own pages as paths, probably because it assumes the client knows its base. I'll prefix StagingUtils.getURL() whenever the url is non-null and starts with "/", before the external branch, so both branches see the full address. Doing it here, not at each caller, covers every entry point at once.

Full URLs and null pass through untouched. I'm assuming getURL() has no trailing slash; that needs a check, or a double slash results. A test should open a path-only link and assert the started intent or loaded URL carries the configured base; the tests already point finder.webUrl at the stub server, which probably feeds getURL().